The Show window currently takes a layout manager from its caller, so applying its taxa ordering can change the panels of the main View. Hybrid Layout also only knows the HybridInfo handed over at construction. Show windows should keep their own layouts and look up hybridization info from the tree store.

Right now ShowView receives a LayoutManager and a Hashtable<MyPhyloTree, HybridInfo> from its caller. It passes the layout manager straight to ShowMultiViewer, so the taxa ordering it applies probably shares layouters with the main View's panels. The table may be null, and it only covers what the caller put in it. I want ShowView to build its own LayoutManager, so the ordering leaves the View's panels untouched. It should take a TreeManager and ask it via getHybridInfo for each targeted viewer's tree. Passing a fresh table would still go stale, so querying the store is better. In showHybridInfo I also only want to colour viewers whose info is the same object as the first one found, since those networks come from the same computation.

The constructor loses a parameter, so every caller needs updating, including this test. The test now builds a plain new TreeManager in place of the LayoutManager and null. It still checks the viewers and ordering. A good extra test would check that opening a Show window with an ordering does not change an existing View's layouts.